The video-call job tests register ARouter's own route tables by hand before each run. They use reflection into LogisticsCenter and _ARouter to register arouter-api's root and provider tables and then run its after-init step. This private-API workaround lives in the test itself, so every test that routes or injects through ARouter would need its own copy. The tests should instead depend on the app's normal start having ARouter fully set up, as on a device, and carry no such registration of their own.

Right now the setup in VideoCallJobsTest clears the passport singleton and then calls registerARouterApiTables. That helper reflectively invokes LogisticsCenter.register for the arouterapi Root and Providers classes, then calls _ARouter.afterInit. Its comment explains why: the start registers only the app's route tables, while ARouter's dex scan on a device would also pick up arouter-api's interceptor and Autowired services, which every ARouter.inject and routed start needs. So the test patches a gap in how the app starts under Robolectric, reaching into non-public methods to do it.

I want that gap closed once, where ARouter gets initialised for tests, and not worked around in each test class. The other test file in this set is also dropping imports it no longer needs. I still need to confirm where arouter-api's tables now get registered. Once they are, keeping the reflective call here would register the same tables twice and run afterInit again. That is redundant at best, so the helper, its call in setup, and the now-unused LogisticsCenter and Method imports all go.

The edge case is ordering. openHome navigates to /videoCall/activity/ContactListActivity right after setup, so the interceptor service and AutowiredService have to be in place before the first build(...).navigation or inject. The existing flows in this test should stay unchanged as the check: routing to the contact list still starts the expected activity, and injected fields are still filled. If the shared start misses arouter-api's tables, those navigations and injections are what would fail.